The MIVC07 test covers the supply run over three declarations, but nothing checks the quadro CD fields. Those fields only come up in assistance mode, where they are checked by the controls in IVC07_controlli.res. A regression there would go unnoticed. The test should show two things: a negative CD21 is accepted without a diagnostic, and a field code the model does not know produces a 1012 diagnostic naming that field.

The existing test runs the supply, then checks that the second declaration gets diagnostic 1005 with severity 16 and that the counters come out right. The quadro CD path is never touched. The CD fields are not filled by the supply record. They are only written during assistance, where controlliFormaliAssistenza("CD") applies the rules from IVC07_controlli.res. So I want to extend the same test method and reuse the second record. I'll build a ModelloIVC07, call riempiControlli, set record B from record.get(1) through RecordParser, and call riempiRecordB. Then I write CD00002100000001 as "-500" and CD00003700000001 as "100", and run the CD assistance checks. The simpler route would be to assert on the Esecuzione diagnostics, but assistance writes through Diagnostici, so I have to read its output file instead.

I'll point Diagnostici at a temp .dgn file with setNomeDgn. Afterwards I close the file handle and reset it to null, so the handle doesn't leak into later tests, and read the lines back as ISO_8859_1. The test should pin three things: exactly one line comes out, so the negative CD21 produced nothing; that line carries code 1012 at columns 23–27; and the field name in columns 29–45, trimmed, is CD00003700000001. Those offsets are my reading of the .dgn record layout, and I still need to confirm them against the writer. I also need to check whether deleting the temp file afterwards matters.